In-house (MAD) ads always render in the built-in layout for their native type. A screen such as the exit dialog cannot show a MAD ad in its own layout, even when its ad options name one. In-house ads should honour the caller's MAD layout so they match the screen they sit on.

Right now InHouseAdLoader takes AdViewOptions in loadBanner, loadNativeLarge and loadNativeBanner but never forwards them to its private load. So NativeAdBuilder has nothing to go on, and NativeAdRenderer.createAdView always inflates LayoutRes.mad_layout_native, mad_layout_native_banner or mad_layout_banner based only on the NativeType. I'll pass the options through and give the builder a layout id that it carries into AdLoadTask and on into createAdView. There, a nonzero id replaces the type's layout, and 0 keeps the current behaviour. Options are allowed to be null, so that case maps to 0.

The render method for each type is still chosen by NativeType. That means a custom layout has to hold the views that render method expects. The test in MadAdsTest calls createAdView directly, so it needs the new argument. I'll pass R.layout.ap_exit_ad_mad_native_large, which is probably what the exit dialog supplies through getMadLayout(). The test should show that the ad rendered from that layout still opens its link on click.